The real-time alert screen that opens when a threat report arrives shows nothing useful. It never sets a layout, so the user gets an empty dialog with no title, no list of threats and no way to dismiss it. It can also crash: when a report arrives with no threats, the activity reads the first entry of an empty list. The screen should show how many threats were found, list them, and offer an OK button that closes it. An empty report must not crash.

Right now `AlertDialogActivity.onCreate` never calls `setContentView`, so there are no views to fill. `onReportLoaded` pulls `newReports.get(0)` into a local that is never used, then calls an empty `onReportsReady`. The loader passes on whatever the repository returns without checking its size. A report with no threats therefore gives an empty list, and `get(0)` throws. That crash is the bug. The blank screen is the missing feature.

I'll keep the whole list in a `threats` field instead of picking out one entry. That removes the index access and gives `onReportsReady` everything it needs. That method sets the title from a `threats_found` string formatted with `threats.size()`. It also sets a `ReportHistoryAdapter` on a `RecyclerView`, so the threats render the same way report history does instead of through a separate view. In `onCreate` I'll inflate `activity_alert_dialog`, look up `threats_list`, give it a `LinearLayoutManager`, and wire `alert_ok` to `finish()`. All of this happens before the existing presenter setup and load call, so the views exist by the time `onReportLoaded` can run.

Other things have to exist too: the layout with `alert_title`, `threats_list` and `alert_ok`, and the `threats_found` string with an integer format argument. I also need to confirm that `ReportHistoryAdapter` accepts a `List<ParcelableRecord>` and a context. A test should deliver an empty list and check three things: no crash, the title shows zero, and the list is empty. It should also deliver several records and check the title count and the adapter's item count, and check that the OK button finishes the activity.